In the photo-and-text editor, leaving the screen with unsaved work shows a "save to drafts" prompt, but tapping its buttons does nothing: confirm never uploads the draft and discard never closes the screen or opens the draft box. Picked pictures also fail to show up reliably. Users should be able to keep their styled text and pictures as a draft from that prompt, or throw them away.

In showSaveDialog the TipsDialog.OnClick handler checks view.id against R.id.tvConfirm1 and R.id.tvDelete. Those are probably not the ids on the TipsDialog's buttons, which I expect are tv_confirm and tv_cancel, so neither branch matches and the prompt is inert. I still need to check the dialog's layout to be sure. I'll match on tv_confirm and tv_cancel and leave the branch bodies alone. Confirm still shoots the scroll view, saves it and calls uploadPic. Cancel still finishes when saveType is 1, goes to the draft box when it is 2, and does nothing for any other value. The handler's view parameter is nullable from Kotlin, so I'll write view!! on the first read, and the smart cast covers the second. I'll also fix the comment so it names tv_cancel.

Picture insertion has a separate problem. The image-load listener callback calls addEditView straight away, and that callback probably doesn't run on the main thread. Touching the view hierarchy from there can fail or silently drop the picture. The callback has to return false right away, so I'll post addEditView with runOnUiThread rather than move the bitmap saving. A test should add styled text and pictures, wait until parentLayout holds the MyImageView children with a non-zero height, then back out and confirm the prompt. After that the drafts list for the saved uid should contain the new entry.